Several UI test classes each repeat the same few lines. One copy locates a dashboard row by finding the facilities RecyclerView, scrolling to the row and waiting for its view holder. Another opens a facility screen from a row, and another picks a drawer page. The duplicates drift apart: the dashboard test never scrolls for row 0. These steps should live in one shared place in the test base class.

In DashboardTest, rowsShowABarPerConnectedLinkAndOpenTheirLocationInMaps looks up fragment_facilities_recycler itself. For row 0 it only waits for the view holder. For row 1 it calls scrollToPosition, waits for findViewHolderForAdapterPosition(1), then reads itemView. LinkEditTest, FacilityEditTest, FacilityScreenTest and ChartsTest carry near-identical copies of this. DrawerPagesTest keeps a private navigate helper for the NavigationView menu action, and ContactTest performs it inline. I am moving these into AppTest as row(main, position), openFacility(position) and navigate(main, item), so every test reaches rows and pages the same way.

I want row to always scroll before waiting. The RecyclerView may not have laid out a row that is off screen, and then the wait would stall. Scrolling to position 0 should be harmless. In this test both lookups become row(main, 0) and row(main, 1), and the local RecyclerView variable goes away. Its import probably does too, but that still needs a look. The assertions stay as they are: the progress value, the maps intent, two bars for 1202 and a GONE location icon. Passing tests are the check that the refactor keeps behaviour.